The post screen's model layer no longer matches the view contract or the API service it talks to. Views now expect success through `onSuccess` and failure through `onFailure`, and the second API service has clearer method names for the article comment list, comment info, featured list and Kafka event reporting. This class still uses the old names, so it falls out of step with the rest of the refactor. Align it with both interfaces without changing behaviour. The post screen also needs a way to record an ad event, with the result or error reported back to the view.

Right now every success path in this model that notifies the view hands its result to it through `onResult`. That covers the many `HandleEvent` cases (collect, delete post, delete history, seed tag, interests, like/hate, vote), the bean passthroughs (emoji, hot words, reward rank, featured list, raw `ResponseBody`) and the private `show*` helpers. Failure paths already use `onFailure`. The sibling presenter in this refactor is moving its view calls from `a`/`b` to `onSuccess`/`onFailure`, so the shared view interface probably now exposes `onSuccess`, and `onResult` is the odd one out. I rename every `onResult` call here to `onSuccess` and leave the arguments as they are. That includes both calls that go through `getView(PostModel.this)` and calls that use the `view` field directly. I won't unify those two access styles here.

On the API side, this class calls `getCommentList`, `getCommentInfo`, `getFeatured` and `reportKafka` on `secondApiService`. I'm switching these to `getArticleCommentList`, `getArticleCommentInfo`, `getFeaturedList` and `sendKafkaEvent`. The new API interface file still needs a check that it declares those methods with the same return types: `BBSPostListJson` for the comment list, `FeaturedListJson` for the featured list, and `ResponseBody` for the Kafka call. The signed form body built by `AppUtils.buildSignedFormBody` stays the argument everywhere. In `loadPostListPair` the zip keeps `getPostDetail` first and the renamed comment list second, so `withBbsPost` receives its inputs in the same order.

A few behaviours are odd, and I'm keeping them unchanged on purpose so this stays a rename. `handleHttpError` parses the error body into `HttpErrorJson` and passes it to the success callback. After the rename that becomes `onSuccess(errorJson)`, and the refresh-token check on retCode 200002 still follows it. The 200-code branch sends an empty `HttpOkJson`. In the other branch, an exception while reading the error body is only printed and the view gets no callback. The Kafka reports remain fire-and-forget with swallowed errors. `showClazzTags` and `showRanking` still skip the null check that the other `show*` helpers have. Any view that switches on the result type is unaffected, because only the method name changes.

For ad recording I add a public method on this model that takes a params map and calls a matching `recordAd` on `secondApiService`. Unlike the other calls, the params go to the server as query values, not as a signed form body, so the service method has to be declared that way. That declaration, including its return type, still needs confirming in the API interface. The call uses the same `applySchedulers(bindToLifecycle())` composition as its neighbours. On success it passes the response straight to `view.onSuccess`, and on error it goes through `handleError(view, it)`, which matches the simpler lambda-style loaders such as `loadPostList`.

Other code has to move in step. Every view implementing this contract must provide `onSuccess`, and anything still overriding only `onResult` will stop compiling or stop receiving results. The sibling presenters (`PostPresenter`, `DeckDataPresenter`) are renaming their own API calls in the same pass. Other callers of the old service names in the project still need a search.

A test should mock the view and the service and pin down a few things. Each event-producing operation calls `onSuccess` with the expected `HandleEvent.EventType`. A null payload in the checked `show*` helpers calls `onFailure` with `dataErrorMessage`. `loadPostList` and `loadReplies` hit `getArticleCommentList` and `getArticleCommentInfo`. The ad-recording method passes its map through unchanged, calls `onSuccess` on success, and routes errors through `handleError`.